ControleAcertarEntrega carries leftover object creation that does nothing: a DataHora is built and never read in the note-update path, and a second Util is made only to replace the first before fetching the auth token. Clean these out without changing behavior.

In the method that updates an entrega's nota by idServico, a DataHora is constructed from contexto, but the update string only uses nota and idServico, so the object is dead. In the token-posting path, util is reassigned to a fresh Util right before calling tokenAutencationProf, even though the existing instance can serve that call just as well. Both are noise that makes readers wonder whether a side effect matters. The same pattern appears in ControleQRCode, where a stray Util u and a bare new Util() are being dropped as well.

I keep the first Util and call tokenAutencationProf on it rather than changing how tokens are fetched. The one thing to check is whether the DataHora or Util constructors do work beyond plain initialization, which needs a look before I drop them. A test should confirm the nota update and both tokens come out unchanged.